On this tangram puzzle screen, dragging two pieces at the same time with two fingers goes wrong. Every piece records where it was grabbed in one shared offset, so the second touch overwrites the first. The first piece then jumps so that it sits under the wrong grab point, and it may be dropped somewhere other than where the player let go. Each piece should keep its own grab point for its whole drag, so that multitouch play on tablets behaves as expected. Single-finger dragging must behave exactly as it does now.

Each of the nine puzzle pieces, imagelist entries 0 through 8, has its own anonymous ClickListener. In touchDown, each listener stores the gap between the finger's stage position and the target's origin in offsetX and offsetY. touchDragged and touchUp read those values back to place the piece. The comment on the first listener says plainly that these are shared fields and that the code assumes only one piece moves at a time. None of the listeners declares the fields, so they probably resolve to fields on the enclosing screen class.

That assumption fails on a touch device. If a second finger lands on another piece while the first drag is still going, that piece's touchDown overwrites the shared offset. The first piece's next touchDragged then places it using the other piece's grab offset, so it jumps, and its touchUp snap check runs on that wrong position as well.

The least intrusive fix is to give every anonymous listener its own pair of fields, so each piece keeps its own state. The methods already refer to offsetX and offsetY by their plain names, so the new instance fields shadow the outer ones and none of the method bodies needs to change. Local variables would not work, because the value has to last from touchDown through touchDragged and touchUp. I also considered a map keyed by pointer index. That would be more general, but it is more than this screen needs, since the bug is between different pieces and not between fingers on one piece. I'll also rewrite the comment on the first listener so it describes the per-listener behaviour instead of the old single-drag assumption.

There are limits and loose ends. The state is per piece, not per pointer, so two fingers on the same piece would still overwrite each other. That case is outside this task, and I won't build on it. Once every listener shadows the outer offsetX and offsetY, those fields on the screen class probably have no readers left. I still need to check whether anything else in the class uses them before deciding whether to delete them. Deleting them is not required for the fix, so I'll leave the declarations in place for now. Any sibling screens that share this listener pattern probably have the same problem, but this task covers only this screen.

A test should hold two pieces under separate pointers at once. It should start a drag on one, start a drag on another, then move the first pointer and check that the first piece stays at the first pointer's position minus its own grab offset. It should also confirm that releasing each piece runs the snap check against that piece's own correct position, and that dragging a single piece with one finger behaves as it does today.